The promotion image entry and the other API models tie their fields to JSON keys through an unclear `d5.b_2` annotation, and some models use a `pa.b_2` one. Key mapping should rest on the JSON library's own naming annotation, so parsing these models is dependable and consistent everywhere.

Right now `PromotionImageData` marks image, name, promotionId, reasonPhrase and status with `@b_2` from `d5`. It is unclear what that annotation is. Gson probably does not treat it as a naming hint, so the keys only line up because the field names happen to match the JSON. That breaks as soon as a field is renamed. I'm switching the import and every annotation to Gson's `SerializedName` and keeping the same key strings, so the mapping stays as it is. The defaults also stay: the strings are null and status is 0 when unset.

In Kotlin I can import `SerializedName as b_2` and leave each annotation site alone. Java has no import aliases, so here and in the other Java models (`PromotionImageResponse`, `PromotionResponse`, `UseCouponResponse`) I rewrite the annotations. Any leftover use of `d5.b_2` or `pa.b_2` still needs a search. A test should parse a sample JSON object into `PromotionImageData` and check every field. It should also check that a missing status reads as 0, and that serializing the object writes the same key names back.